SubConsentFragment still loads its stored consent through the old KeyQuery and ResultHandler classes, while the sub-consent adapter and holders are moving off that older layer. The fragment should keep the same asynchronous load and callback dispatch, using the same wiring as the rest of the sub-consent screen.

Right now the fragment reads consent_type, defaulting to "primary", then starts an async read through BelsatroRealmHelper. It builds a KeyQuery from consentKey with code 16 and attaches a ResultHandler that points back at this fragment with kind 7. SubConsentAdapter does the same kind of read with codes 15 and 6, and it is being moved to DataTransaction and MultiplexCallback. The holders are also moving from BaseViewHolder to RecyclerView.ViewHolder. If the fragment stays on the old pair, this screen runs its reads through two separate mechanisms.

The fix is a direct swap: DataTransaction(consentKey, 16) with MultiplexCallback(this, 7). The codes stay the same, so the dispatch should not change. That holds only if MultiplexCallback handles kind 7 for a fragment the way ResultHandler did, which I still need to check. The same goes for whether DataTransaction reads code 16 the same way. I also need to check whether anything else still imports app.query.KeyQuery or app.result.ResultHandler before those classes can go. A test should open the fragment with a known consentKey and confirm that the stored value reaches the kind-7 handling after the async read finishes.